The "Something went wrong." server-error check is copied by hand across several test classes, and the copies differ. Some, like RoutesTest, only wait until the latest toast says the message, so a toast left over from an earlier step can satisfy them. The tests need one shared check that asserts a new toast appeared for the action under test.

In RoutesTest, the server-error test clicks ivNextDay. It then waits until ShadowToast.getTextOfLatestToast() equals "Something went wrong." and asserts that the latest dialog is no longer showing. That check never confirms the toast came from this click; a matching toast from earlier would pass it. SearchTest and InfoTest work around this by calling ShadowToast.reset() between steps. TicketsTest and CancellationTest count toasts from a number the caller passes in. SeatsTest's toldSomethingWentWrong records the count itself around a Runnable. Counting toasts is the sounder approach because it needs no reset and shows that a new toast arrived.

I am moving both forms into AppTestSupport: one takes toastsBefore, and one takes a Runnable, records shownToastCount, runs the action, and then delegates to the first. Every class now calls these, and the private copies are deleted. The Runnable form is the best fit when the action is a single call. In RoutesTest I wrap the ivNextDay click in it, and the ShadowToast import is no longer needed. After the change the test must still fail if the loading dialog stays open or if no new toast appears.